The phone-binding screen decides how to behave by comparing its "toBindTel" extra against bare integer literals: 5827 for one caller and 8294 for the mine-info screen. The mine-info screen sends 8294 and its own request code the same way. Nothing ties a sender to its receiver, so one mistyped or changed number silently sends the user down the wrong path after skipping or binding. Sender and receiver should share one named definition of each value.

Right now BindTelNumActivity reads getIntExtra("toBindTel", -1) in two places. In the tv_skip handler it finishes when the value is 5827 or 8294, and otherwise builds a new Intent. In the login onSuccess callback it finishes on 5827, and on 8294 it sets RESULT_OK with an intent for MineInfoNotityActivity and then finishes. MineInfoNotityActivity puts 8294 into the extra, starts the activity for result with 8210, and switches on 8210. The numbers carry no meaning in themselves, and they are duplicated across files. I want both sides to refer to named constants in the shared Constants class: WITCH_ACTIVITY_TO_BINDTEL and MINEINFO_TO_BINDTELNUM_FLAG here, and MINEINFO_TO_BINDTELNUM_RESQUESTCODE on the mine-info side. Constants probably needs these added, with the same values as today, and I still need to confirm the name is free.

This should not change behaviour. A test should check that each entry path gives the same result as before: a 5827 launch finishes on skip and after binding, an 8294 launch returns RESULT_OK to the mine-info screen, and any other value, including the -1 default, still falls into the else path. Values stay int literals, so they still work as switch case labels. I am not changing the repeated getIntent() reads. I should also search for whichever activity sends 5827 so it uses the constant too. Without that, the pairing is only half covered.